Choosing a price range in the home screen's price filter sets the range and sort index, reloads the list and closes the popup. The reload, however, goes through a refresh-layout method named `e()`, which says nothing about what it does and does not match the pull-to-refresh library's own API. The same call appears in the sort listeners, the district and geocode callbacks, and several broadcast receivers. Every filter choice should trigger the reload through the library's named, readable call, with the same visible behaviour, so the code can be read and built against the library as it is.

Each radio case in this checked-change listener sets state on the fragment, then reloads and closes the popup. For `rb_three` that means sort index 0 and price range "0,300", and so on up to `rb_twelve` with index 4 and "0,1200". The first case visible here clears the price range to "" and sets sort index 6. In every case it then calls `e()` on the layout from `HomeFragment.getRefreshLayout` and dismisses the popup from `getPricePopup`. The trouble is only the name `e()`. It is unclear, and the layout is a `SmartRefreshLayout`, whose public call for a programmatic pull-to-refresh is `autoRefresh()`. I'll use that name.

I could add a small refresh helper on `HomeFragment` and have every listener call it. But each listener already reaches the layout through the static accessor, and the others (time, price and distance sort, district select, price confirm, geocode, and the receivers for home, info and change-info) need the same one-call rename. A plain rename in place keeps the edit uniform and behaviour-neutral. The imports in those files move to the library's real types and listener interfaces too, and those should still compile once the rest of the project follows.

The order matters: sort index and price range must be set before the refresh so the reload reads the new values, and that order stays as it is. One edge case still needs a look. `autoRefresh()` probably does nothing, returning false, if a refresh is already running. I should confirm `e()` behaved the same way, so a quick second filter tap is handled as before. A test should select each radio id and check three things: the expected sort index and price range are stored, exactly one auto-refresh fires after that state is set, and the price popup is dismissed.